MyEditText loads its background bitmap with a raw integer resource ID. Any rebuild that reassigns resource IDs can make it load the wrong image or fail at runtime. It should refer to the intended textfield drawable by its generated name, so the reference stays correct across builds.

In initResources, MyEditText passes the literal 2131165271 to BitmapFactory.decodeResource. That number is only valid for one particular build of the R table. If a resource is added or removed, aapt can shift the IDs. Then the literal points at some other drawable, or at a non-drawable resource, and decodeResource returns null or the wrong bitmap with no compile-time warning. I'll replace it with R.drawable.apptheme_textfield_activated_holo_light and import com.cysania.iq.client.R. The symbolic name makes the compiler track the ID, and it states which asset is meant.

The same literal-ID pattern appears in other classes, such as the BaseListView selector and the search activities' layouts and drawables. Those are being converted the same way, so the codebase ends up consistent. A test should check that initResources produces a non-null backgroundBitmap with the dimensions of the activated holo-light textfield image.